The key store classes still wrap single format arguments in explicit Object arrays and keep redundant casts and throwaway temporaries. This is noisy, pre-varargs style that compilers and IDEs flag. I want it tidied to idiomatic modern Java with no change in behaviour or messages.

In FileKeyStore, the missing-file error in read-only mode and describeStore both call String.format with the argument wrapped in new Object[] { ... }. Because format is varargs, passing the value directly produces the same output, so the array wrapper is just clutter. The same pattern shows up in ResourceKeyStore, MemoryKeyStore and AbstractKeyStore. AbstractKeyStore also has casts that are probably redundant now that the block cache appears to be generically typed, and the service classes assign temporaries only to return them. I'm handling all of these together as one cleanup pass, not touching each file separately.

There is one edge case to watch. Passing a lone array argument to varargs would change its meaning, but every value here is a String or the store object, not an Object[]. That means each call formats exactly as it did before. For getKey(keyId, null), I still need to confirm the overload resolution stays unambiguous without the byte[] cast. A test should pin the exact exception text, for example "File '<name>' not exists.", so the messages are proven unchanged.